When the remote config request fails because the server cannot be reached or answers with a non-OK status, the SDK reports "Connection failed" and then gives up. Nothing repeats the request, so a manager that started offline keeps its stale cached config until the app rebuilds it. The request also blocks whichever thread calls it. The SDK should fetch the config off the main thread and deliver the result on the main thread. After a connection failure it should retry on its own, so the listeners still waiting get the fresh config once the server answers. Unexpected failures should still end in a reported error.

Today `ConfigRequest.run()` performs the blocking HTTP call on whatever thread invokes it. It then calls `manager.applyRemoteConfig` directly from that thread. An `IOException` or a non-200 code applies `null` with "Connection failed". Bad JSON applies `manager.config` with "Verification failed". Success stores the config through `ConfigStorage.save` and applies it. Any other exception escapes `run()`, and the manager probably never hears about it. Connection failures are not retried at all. The existing test fakes a retry by executing the manager's initialization task again by hand.

I'll split `run()` into a background hop and a private `fetch()` holding the current logic. Every outcome goes through a helper that posts `applyRemoteConfig` to the main thread, so the manager's state is only touched there. Since the initialization path probably no longer runs on the SDK's background thread, the request itself has to leave the main thread. For retries I considered re-running the whole manager task, as the test does now. Instead I'll reschedule only this request via `Dispatcher.schedule` with `ClassUtils.retryDelay(DebugSettings.settings)`. That repeats just the network call for the same manager. A `Throwable` caught around `fetch()` is logged and applied as "Verification failed" with the current config, so listeners always get an answer and a stray exception cannot take down the background thread. I still need to check that the manager keeps its init listeners after a connection error and does not deliver a repeated error to them again.

Retries continue for as long as connections keep failing; only the delay paces them. JSON and other errors stay final. The test should serve a stale cache while the config file is missing and expect one "Connection failed" status with the cached country. It should then write the file, advance the main looper past the retry delay, and expect a second status with no error and the new country. Finally it should check that the init callbacks have been drained.